The PK float panel in the chat room code still refers to views that the reworked PK layout no longer has: the red and blue team lists, the outer container, the scrolling text, the blurred result image, the content area, the countdown text and the treasure chest image. The panel needs to work with the current layout again. Team rankings should appear for PK type 2, the panel should stay at 60% of screen width, the countdown and chest should update, and the blurred snapshot should appear after settlement. This matters because the float panel is how users follow a PK while in the room.

Today the PK binding code in ChatRoomUtil reaches into the generated binding by old field names. It passes recyclerRed and recyclerBlue to bindPkTeams when getRoomPkType() is 2, and it sizes pkContainer to 60% of the screen width. It selects marqueeText so the text scrolls, and writes the countdown into tvCountdown. It calls showTreasureChest with ivTreasureChest. After a result, when ivBlurBg has no drawable yet, it snapshots pkContent and loads the bitmap into ivBlurBg through Glide. The PK layout was reworked and its view ids renamed, so these generated fields probably no longer exist and the code will not build.

The fix is to point each use at the view that now plays the same role. I am keeping every behaviour: the type-2 check, the 60% width, the setVariable calls, the settlement condition and the Glide options all stay as they are. The mapping is rightRankList and leftRankList for the team lists, pkLayout for the container and contentLayout for the snapshot source. The blur target becomes centerImageView, and timeImageView replaces the chest image. Renaming the ids back in the layout would also work, but the layout is the newer design, so the code should follow it.

A few points need care. bindPkTeams takes the red list and then the blue list, so passing rightRankList first puts red on the right; I need to confirm with the layout that this matches the intended sides. The team binding runs in two places, the first bind and the update path, and both must use the same order. The old marquee view and the old countdown view both map to tvTimeText, so the countdown text is now the one selected for scrolling. That looks intended, but I should check that a view showing a formatted duration really needs marquee. centerImageView must be an ImageView for getDrawable and the Glide into call to work.

A test should check these things. Both type-2 paths fill the two lists with the correct teams, and the panel width is 60% of the screen. The countdown text should update on each tick, and the chest should show for the countdown values that have an image. The blurred snapshot should be loaded only once after settlement.